The UI layer uses a project-specific ValueCallback interface for single-argument callbacks where Kotlin's standard one-argument function type is expected. This blocks passing lambdas and function objects straight into Compose APIs and Kotlin code. BaseViewModel's action consumer and the other callback sites should accept the standard function type.

Right now BaseViewModel.addCallback takes a ValueCallback and stores it in actionChannel through ChannelOps.set. send then casts whatever ChannelOps.get returns back to ValueCallback and invokes it with the action. Many small classes implement ValueCallback: ValueMapper, SingletonMapper, KeyedFunction, EntryMapper, ForwardingListener and others. The switch row builds a ValueCallback lambda and hands it to SwitchKt.Switch, which is a Compose API. That is the mismatch: Compose and Kotlin callers expect kotlin.jvm.functions.Function1, so a parallel interface forces adapters or casts.

I could add an adapter between ValueCallback and Function1. Using Function1 directly is simpler. addCallback's parameter and the cast in send become Function1, and every implementor switches its supertype. TextFieldContent2's onValueChange, the SwitchItemKt lambda, and ItemTextModifier's inspectorInfo change too. The not-null check in addCallback stays.

Any caller that still passes a ValueCallback needs a look, since it will stop compiling. A test should register a Function1 through addCallback and check that send passes that exact action object to it.